The helper classes that the biography card composables use for their content lambda and their recomposition callbacks have names that say little or mislead. One that only builds the card's inner content is called an event dispatcher, and the others are generic "updaters" that do not read as belonging to the biography components. This is part of a wider naming cleanup. These helpers should get consistent, biography-scoped names so the restart and recompose wiring is easy to follow. Behaviour must stay exactly the same.

Today the card composable in BiographyComponents passes an EventDispatcher, built from the resolved colors, image getter, contact flag, name, description, text styles and click handler, into ComposableLambdaFactory.create as the Surface content. When endRestartGroup returns a scope, each composable sets scope.updateBlock. The card uses BiographyCardUpdater. The text block uses TextBlockUpdater. Two composables share ColoredItemUpdater: one passes onClick with a final 1, and the one with borderColor and getImageUrl passes 0. None of these names says what the class does inside the biography components, and "EventDispatcher" suggests event handling rather than content.

I plan a pure rename at the call sites. The content lambda becomes BiographyContent. The restart callbacks become BiographyItemInvoker, BiographyActionInvoker and BiographyEffectInvoker, and the shared one stays shared. Argument lists and their order must stay identical, including the trailing 1 versus 0 and the changed and changed1 masks. The card's updater must still receive effectiveModifier, effectiveColors and effectiveTextStyles. The class declarations themselves must be renamed wherever they live. The comment above the shared updater still names ColoredItemUpdater, so it needs a look and should probably follow the new name.

This fits the parallel cleanup elsewhere. Theme types are now imported from app.ui.theme as Colors and Typography, and label rendering moves to text.LabelText. Other users of the old helper names need checking so nothing still refers to them. A test should check that recomposing the card, the text block and both colored items still redraws them with the same resolved inputs, and that the two callers of the shared updater keep their distinct final flag.